The type that holds repository and remote locations is called `GitRef2`. The name says nothing, and it reads like a second version of `GitRef`, which is a real git ref. Anyone reading code about pull-request endpoints, accounts or fetch targets can mix the two up. The type should be renamed so its name says it is a URL, and every user of it should follow.

Right now `MergeRequestPair` takes and returns `GitRef2` in `createEdge`, `computeFor` and `getLeftEndpoint`. `getLeftEndpoint` hands back `left.getRef()`, which comes from `BaseRecord`. The value is plainly a URL. `BackendSession` builds one from `refs.getRefUrl(...)`, `RemoteFetch.fetchUrl` uses its `toString()` as the remote name, and `ConfigTree` uses it as a key under "links". `PullRequestRefs` also handles `GitRef` and `CommitId` next to it, so `GitRef2` sitting beside `GitRef` is confusing. I am choosing a pure rename to `WebUrl` and changing no behaviour. The type's own `toString`, constructor and `of` factory stay as they are.

The abstract methods in `GraphLink` have to change together with this override. So do the others that use the type: `BaseRecord`, `LeftSide`, `PullRequestRefs`, `Account`, `ConfigTree`, `RemoteFetch` and `BackendSession`. Otherwise `@Override` fails to compile. Other subclasses of `GraphLink` probably need the same edit, and I still need to search for them. Nullability annotations stay the same. Compiling plus the existing tests should be enough. A test could check that `computeFor` still returns an edge whose head and base refs equal the URL passed in.